In ServiceLocationActivity, the field that holds the GeocoderHelper is called permissionHelper, which is misleading because it geocodes rather than handling permissions. It should be renamed to match what it holds, so that readers of the activity, the map callback and the tests aren't confused.

Right now ServiceLocationActivity declares `lateinit var permissionHelper: GeocoderHelper` and assigns it in its setup code, next to `locationHelper = LocationHelper(this)`. The name says permissions, but every use is geocoding. ServiceLocationMapCallback calls `activity.permissionHelper.reverseGeocode(...)` from onCameraIdle. The tests reach in through `location.permissionHelper.geocoder` to stub results via `Screens.geocodeTo`. That happens in HomeFragmentTest and in ServiceLocationActivityTest (pickPlace and another flow). The name probably predates the current type. It is purely a naming problem, and behaviour stays the same.

I'll rename the property to geocoderHelper, which follows the same pattern as locationHelper. Keeping the old name with a comment would just leave the confusion in place. Because the property is public and read from Java, every reference has to move together: the declaration, the assignment, the map callback, and each test that stubs the geocoder. Otherwise the build breaks. I'll grep for any other `permissionHelper` use on this activity. The existing tests already cover the behaviour, so they only need the new field name.